The mall props response listener, like the other presenter response listeners, casts every view the presenter returns to its specific interface before calling hideLoading or loadDataView. These casts are noise and hide type errors until runtime. The listeners should call the views directly and stay type-checked at compile time.

Today showProps casts the result of MallPresenter.getView(presenter) to MallInterface to call hideLoading. It does the same with getRefreshView before calling loadDataView with the props data. The casts are only there because the static accessors apparently hand back a looser type. Once the presenter accessors are declared with the real view interface, which probably has to change alongside this in MallPresenter and the other presenters, the casts and the MallInterface import become dead weight. Keeping them would let a wrong view type slip through as a ClassCastException instead of a compile error.

The cleaner fix is to type the accessors rather than add a generic helper cast. Behaviour stays the same. Loading is hidden first, code 0 stores and loads the data, and any other code toasts getErrMsg. A null result still isn't handled, as the comment requires. The same edit applies to the GoldenGlobe, VipBoxRoom, BoloLive, LatestPublish, ExpertLiveInfo, RecommendList and ChoseArea listeners. A test should confirm that hideLoading and loadDataView still reach the mocked views for code 0, and that a non-zero code leads to a toast instead.